The list item row offers no way for callers to learn when an entry of its action menu is chosen. The timer screen's city row needs to pass that choice to the bound widget's action. It also needs to detach and reattach the handler while rebinding, so that setting the subtitle never fires the action.

Today ListItemView manages the visibility of its secondary action, primary action and subtitle, but it exposes no callback for its action menu. TimerWidgetBinder wants to follow the same detach, set, reattach order it uses for the spinner and the switch. To do that it must pass null first, then the handler, and it wants to supply the handler as a Kotlin lambda that calls widget.action. So I am declaring a nested fun interface with a single method that takes the MenuItem, which allows lambda syntax at the call site. I store it as a nullable field behind one setter. That gives replace-or-clear behaviour, not a list of listeners, and passing null simply clears it.

The field only matters if the menu selection code actually calls it. I still need to look at where the row's menu is built and make sure the handler there calls menuItemClickListener with the chosen item, using a null-safe call. I also need to confirm that the subtitle property the binder now assigns exists on this view. A test should pin down three things. A set listener receives the selected item. After the listener is cleared to null, selecting an item calls nothing. After the listener is replaced, only the newest one is called.